Fragments pass raw numeric data binding variable ids (47, 8, 1) to DataBindingConfig. These silently break or bind the wrong variable whenever the generated ids shift, for example when a layout variable is added or renamed. Bindings should follow the layout variable names so they stay correct across builds.

In getDataBindingConfig, the fragment hands DataBindingConfig the literal 47 for the state holder, 1 for myAdapter and 8 for the SexSelectProxy click proxy. These numbers are ids that the data binding compiler assigns, and it may reassign them when variables change anywhere in the module. A hardcoded 8 could then land on a different variable, or on none, with no compile error. The generated BR class exposes each id as a named constant, so I can use BR.vm, BR.adapter and BR.click in their place. That turns a renamed or missing variable into a build failure rather than a blank screen.

The same pattern shows up across many fragments, so each one needs the BR import and the same substitution. I assume vm, adapter and click are the variable names each layout declares; that still needs checking per layout. A useful test inflates the fragment and asserts that the adapter and click proxy are actually bound.